The stone storage block entity lists each Minecraft core and block-entity class it uses as a separate import. As the class takes on more behaviour drawing on those two packages, that list keeps growing and needs touching on every change. The imports should stay short and stable, with behaviour unchanged.

Right now StoneStorageBlockEntity imports BlockPos and NonNullList from net.minecraft.core one by one, and it does the same for BlockEntityType and RandomizableContainerBlockEntity from net.minecraft.world.level.block.entity. Work on this block entity, possibly in other files too, will probably pull in more types from those same two packages. Adding each one as a separate line means churn every time. So I'll swap those four single-class imports for a wildcard import of each package. The other imports stay as they are, because they come from many different packages and only one class is used from each, so merging them gains nothing.

Before settling on this, I need to check for name clashes. A wildcard can make a simple name ambiguous if another wildcard import brings in the same name. For example, a name that also exists in net.minecraft.world or in the legendaryweaponry packages would not break compilation, because those are explicit single-class imports and take precedence over a wildcard. Behaviour is unchanged, so the test is simply that the project still compiles and the storage GUI still opens with its contents saved and loaded.